The typed API request has two problems. Its parse hook for subclasses is called parseResponse2, which says nothing about its job. It also extends the base request without its type parameter, so the generic result type is lost at the boundary. Subclasses should override a clearly named hook, parseData, and get a properly typed result. New API fronts (chat token, shop, SMS codes) depend on this.

Today ApiRequest<T> extends the raw com.teltezo.baselibrary.network.ApiRequest. parseResponse first maps the content to BaseResponse and throws KBaseException(1, err_code, err_msg) when isError() is set. Only then does it call parseResponse2. Any exception from that call becomes KBaseException(3000000, message). The default parseResponse2 falls back to super.parseResponse(content). Because the superclass is raw, its T is probably erased at that call, and the typing between the two layers depends on erasure, not on the compiler. I want the subclass to pass T through to the base class so the default fallback and the typed overrides agree. I also want to rename the hook to parseData, which says it parses the success data.

The error check stays first and the 3000000 wrapping stays as it is. So parseData still only ever sees bodies that are not flagged as errors, and I update the comment to match. I am renaming rather than adding a second hook because two hooks would invite divergent overrides. That means every existing override has to move to parseData, including the anonymous request in FileUploader and any others, which I still need to search for. Tests should check three things: an error-flagged response throws before parseData runs, a subclass's parseData result comes back from parseResponse, and an exception inside parseData surfaces as code 3000000.